The export screen and its sibling activities still extend a cryptically named AppCompat base class. They set up their toolbar through one-letter calls `a(...)` and `i().d(true)`, and they depend on the old `DbHelper` and `CodeUtil` names. Readers cannot tell what the code does, and it no longer lines up with the renamed database helper and config holder. The export activity should read clearly and compile against the current names, with unchanged behaviour.

Right now `exportdata` extends `androidx.appcompat.app.m`, which is an unclear name. In `onCreate`, if a toolbar exists, it calls `a(toolbar)` and then `i().d(true)`. That sequence reads as installing the toolbar as the support action bar and turning on the home-as-up button. It then sets the nav text from `CodeUtil.companyName` and creates a `DbHelper`. The other activities I'm touching have the same pattern: `addbankdet`, `listutility`, `login` and `ftpsetting`. The helper and config holder are moving to `PlusDatabaseHelper` and `AppConfig`, so this file has to follow or it stops compiling.

I'll switch the base class to `AppCompatActivity`. I'll replace the opaque calls with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, inside the same null check on the toolbar. I'll also swap the field type and constructor to `PlusDatabaseHelper`, and read `AppConfig.companyName`. This is a rename only. The dialog builder still uses the application context, and I'm leaving that as it is here. I still need to check that `PlusDatabaseHelper` offers the same methods this activity calls later. A quick test should confirm the activity launches, shows the up arrow and the company name, and that the export buttons still reach the database.